When the list of contacts deleted from the device is open and I have selected one of them, the selection can go stale if that contact is saved on the phone again and a planned backup runs in the background. The list should then drop that contact and clear its selection, so the restore button counts only what is still missing. Restoring afterwards must not create a second copy of a contact that is already back on the device.

The deleted-contacts screen lists entries from the last backup that are no longer on the device, and tapping an entry's contentView selects it. The restore_btn label shows how many are selected, for example "Restore (1)". The risky case is a backup that finishes while this screen is open, started through ContactManager.getBackupProcessor().startBackup(), after the user re-added a contact they had already selected. If the list reloads but the selection is held separately, the restore count could still say 1 and a restore could bring back Budi a second time. I still need to check how the adapter keeps its selection and whether a finished backup refreshes the open list. No production file changes with this work, so the existing refresh probably already handles it, and my job is to pin that down in ContactsScreensTest.

The test backs up Ana, Budi and Cici, deletes Budi and Cici, runs a second backup and waits for backup_deleted_status to read "2". It opens the deleted list, selects the first row and checks "Restore (1)". Then it re-adds Budi, starts a backup, waits until one row is listed, and checks "Restore (0)". It selects the remaining row, restores, waits for the "Contacts recovered" title, and asserts the device holds exactly Ana, Budi and Cici. That final assertion is what catches a duplicate Budi.